The binding class for the voice result list item doesn't line up with the rest of the project. It looks up variable and field ids in an id holder other than the module's generated BR. It also calls a command type and a click adapter from the mvvmhabit library under names that are unclear. The list adapter cannot hand a VoiceQuestion to the row with the usual item variable id, and edits to the voiceOk text may never refresh the row. The class should compile against BR and the library's public click-command API. Rows should bind, update and handle clicks like the other bindings.

Right now `setVariable` and `setVoiceQuestion` key off `BindingIds.voiceQuestion`. `onVoiceOkChanged` only marks bit 0x1 dirty when the field id equals `BindingIds.text`. The jump command is typed as `me.goldze.mvvmhabit.binding.a.b` and is applied through `viewadapter.a.a_2.a`. Those names are unclear, and they don't match the library's public `BindingCommand` and `ViewAdapter.onClickCommand`. The other binding classes being reworked (login, bind-phone, filter dialog) are also moving from their own id holders to the module's `R` and `BR`. This class should follow the same convention rather than keep a parallel id scheme alive.

The variable id becomes `BR.item`, because this is a list row and the adapter probably sets each row's data under `item`. I still need to check the adapter side and the layout's variable declaration. For the voiceOk observer, `BR._all` is the right id. `ObservableField.set` notifies with the whole-value id, not a per-property id. The present comparison against a text id probably means content changes to voiceOk never set 0x1, so the 0x7 block would not rerun on a text update. The `ActivitySetPsdBindingImpl` handlers already follow this rule: only `_all` marks them dirty.

I keep the dirty-flag layout unchanged. Bit 0x2 stays for a replaced question, 0x1 for the voiceOk content, and the 0x6 and 0x7 masks gate the click and text blocks. Swapping the type and adapter to `BindingCommand` and `ViewAdapter.onClickCommand(view, command, false)` keeps the same arguments. A null question still yields a null command passed through, which the adapter needs to tolerate. I should confirm the `BR` import resolves in the `aona.architecture.commen` package.

A test should set a `VoiceQuestion` via `setVariable(BR.item, …)` and expect true. It should expect false for any other id. Updating voiceOk with `set` should rebind the text. A click on the root should fire the jump command. Binding a null question should not crash.